In the map location dialog, tapping "locate on map", "current location" or the save button does nothing. The handler class that is meant to run these actions builds against helper classes and fragment members that no longer match what the dialog and the location utilities expose. The dialog should work end to end again. It should request location permission when needed, start the current-location flow, read the last known fix, validate and save the chosen city, and then close. Without this, users cannot set their location from the dialog, and prayer direction and times depend on that location.

LocationDialogActions takes the fragment and a type number and dispatches on it. Type 0 checks location permission and either runs a ReferenceAdapter callback at once or hands that same callback to a permission request. Type 1 marks auto-location in the repository editor and asks for the current location. Type 2 validates the pager text and citiesData, logs a save event, shows the location on the activity, dismisses, and persists the option on IO in viewModelScope. Type 3 checks the network before requesting updates. Type 4 reads the last location and routes success, failure and cancel into LocationResultHandler. The logic is sound, but the class reaches for things it cannot use as written. These are an unclear PermissionChecker, a LocationClientFactory, a LocationTaskOptions.defaultKey, and fragment members named viewModel.repository, attachedContext and locationDialog.

My plan is to keep the control flow exactly as it is and only point each call at the real API. For permission checks I use ContextCompat.checkSelfPermission. For the client I use LocationServices.getFusedLocationProviderClient, reading lastLocation as a Kotlin property. For listener executors I use TaskExecutors.MAIN_THREAD. The main thread matters because LocationResultHandler ends up touching the dialog's views and toasts. I could wrap these in a small local helper again, but a wrapper is exactly what went stale here, and the standard Play Services and AndroidX calls carry no extra surface. On the LocationPermissions side I move to hasLocationPermission, requestPermissionsFor and the locationPermissions array. On the fragment I use cityViewModel.dataRepo, viewContext and dismiss() on the DialogFragment itself. I still need to confirm that each of these names matches what those classes declare.

For the event log I switch from passing null and true positionally to naming stopLoggingFoEvents = true. This probably means the middle parameter has a default, and naming the flag makes the intent readable. I need to check the logFoEvent signature to be sure the meaning is unchanged.

The edge cases stay as the code already handles them. In type 4, if neither fine nor coarse permission is granted, nothing happens and no message appears. A null location result counts as failure inside LocationResultHandler. In type 2 an empty pager text and a missing city both show R.string.invalid_city. The dialog is dismissed whether or not the activity listener is set. The save runs in viewModelScope, so closing the dialog does not cancel the write. Offline, type 3 shows the failure toast and skips the update request. The safe calls on the lastLocation task are redundant but harmless.

This class is only half the job. The fragment has to actually call it. I will wire locateOnMapText, currentLocationText and the primary button to types 0, 1 and 2, using a one-second tap guard on the first two so a double tap fires once. The line fragment.mapHelper.putBoolean("locationUpdated", true) also needs mapHelper to be a key-value store, so I make it a TinyDB built lazily from the activity instead of a map helper.

To test this, I want tests that pin down behaviour rather than wiring. Type 2 with empty text should show the invalid-city toast and not dismiss. Type 2 with valid citiesData should dismiss, call saveLocationOption with the current address, and set "locationUpdated". Type 4 with permission granted should attach success, failure and cancel listeners that all reach LocationResultHandler. With no permission it should attach none. Type 0 should invoke the callback directly when permission is already held, and request permission otherwise.